The menu button classes (HomeButton, SoundToggle, VibroToggle, MusicToggle, ImmersiveToggle) use opaque parameter names like f, f1, touchevent and gameresources. That makes the constructors and touch handlers hard to read and review. The names should say what each argument means, and behaviour should stay exactly the same.

HomeButton's constructor takes gameresources, f, f1, itextureregion and vertexbufferobjectmanager. It passes most of them straight to the Sprite super constructor and assigns the field with a bare gameResources = gameresources. onAreaTouched takes touchevent, f and f1, and only uses touchevent.isActionDown() to play the click, vibrate and switch to SCENE_MENU. Nothing in these names says which float is x and which is y. I'll rename the parameters in the style the AndEngine overrides use: pX, pY, pTextureRegion, pVertexBufferObjectManager, pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY.

Naming the constructor parameter gameResources makes it shadow the field, so the assignment has to become this.gameResources = gameResources. Without the this., it would assign the parameter to itself and leave the final field unset, so the class would not compile. The same rename belongs in SoundToggle, VibroToggle, MusicToggle (which also has pWidth and pHeight) and ImmersiveToggle, so all of them match. No logic changes. A compile plus one tap on each button should confirm the field is still assigned and the press and release handling is unchanged.